Firmware and Download Station version checks against "4.2.0" use plain string comparison. So "4.10.0" ranks below "4.2.0", and newer devices fall into the old-API code paths. Every such gate should compare versions numerically so that newer releases take the newer branch.

In ListController, qts_4_0_flag comes from qtsVersionGlobal.compareTo("4.2.0") >= 0, and a comment there already admits the flaw. Lexicographic ordering compares '1' against '2' at the third character, so "4.10.0" comes out older than "4.2.0". The same pattern repeats across many async tasks: the task-list, task-info, HappyGet path and enable-login checks, on both getFWversion() and getDownloadStationVersion(). So one shared helper in Utility, versionCompare, is better than patching each call site ad hoc. It splits on dots and compares the parts as integers.

I will swap every compareTo("4.2.0") for Utility.versionCompare(...). Each site keeps its existing operator (>= or >) and its null guards, and I add the Utility import where it is missing. Then I drop the stale comments. The helper should probably handle unequal part counts ("4.2" against "4.2.0") and non-numeric suffixes without throwing. Tests should pin "4.10.0" > "4.2.0", equality at "4.2.0", "4.1.9" < "4.2.0", and differing part lengths.